In the professionals list, a professional whose name is empty currently breaks that row's binding. The type label and everything after it never get set. Rows with empty names should still bind fully, with a blank letter header. The same problem affects the schedules and vendors lists.

In `ProfessionalAdapter`'s bind, the first letter comes from `getProfessionalName().substring(0, 1)`. On an empty name that throws. The surrounding try catches it, so the alphabet header, `typeView` and whatever else follows in that block are skipped. The previous-row lookup for position − 1 has the same problem: an empty name on the row above breaks the current row too. I'll guard both calls with `isEmpty()` and use "" as the letter. An empty row then gets a blank header. It hides when the previous row is also empty and shows otherwise. A null name still throws, so I'll narrow the comment to say only null does.

The same pattern appears in `SchedulesFilterAdapter` (mode 1) and `VendorsAdapter2`, so I'll apply the same guard there and drop their comments about empty names. Tests should bind an empty name at position 0 and after a non-empty one and check that the type is set and the header visibility is right. They should also bind a non-empty row after an empty one.